The API-level checks in Permission.check compare Build.VERSION.SDK_INT against the bare number 23. The same kind of raw number appears elsewhere in the project. It is hard to tell at a glance which Android release is meant. The checks should name the release so readers and lint tooling can follow them, with no change in behaviour.

Permission.check has two branches. When SDK_INT is at least 23, it collects the permissions not yet granted and requests them, and the result callback then calls grantedPermission or notgrantedPermission. When SDK_INT is below 23, it just runs func. The literal 23 is the runtime-permission threshold, which is Marshmallow, so Build.VERSION_CODES.M has exactly the same value. Swapping it in for both comparisons keeps the >= and < boundaries identical and makes the intent clear. I could fold the else-if into a plain else, since the two conditions already cover every case. I'm leaving that structure alone to keep this a pure naming change.

The same cleanup belongs in the other places that use raw numbers. In the transfer dialog, 21 becomes LOLLIPOP in both the guard and @TargetApi. In MainActivity, 21 becomes LOLLIPOP for the document-tree intent and 24 becomes N for Html.fromHtml. No test should see a difference. At most, a check on API 22 versus 23 devices should confirm which branch runs.